In the wish list, WishBean stores download data in fields named for something else. The local video path lives in reqTitle, the downloaded byte count in updateTime, the download speed text in reqUserId, and the two not-interested links in picUrl and reqNote. Every reader of these values, including the presenter's play action, the progress bar and the speed label, needs a comment to explain what it really holds, and the names invite misuse. The fields should be named for what they carry, and the list, progress, speed and play behaviour should stay exactly as it is.

The presenter builds the list in two places, an initial load and a second path with a "视频播放地址" log line. Both follow the same logic. When an item's response status is OVER_DOWNLOAD and VideoDownloadManager has a record for the download link, the presenter joins the record's path and name into a File and stores that file's path with setReqTitle. When the status is ACCEPT_NOT_DOWNLOAD and the record's status is 4099, it marks the row CONTINUE and stores getCurrentLength with setUpdateTime. Action 910 later reads getReqTitle as the play path and shows a toast when it is empty.

The root problem is in WishBean. Fields that were declared for request metadata got reused for download state, so each call site has to explain itself in a comment. In the presenter, "reqTitle" and "updateTime" say nothing true about the values they hold. I want the bean to have real fields: localPath, downloadedSize, downloadSpeed, reqNotInterestedUrl and resNotInterestedUrl. Each gets a matching getter and setter.

I could keep the old accessors and add alias methods next to them. I won't, because two names for one value is the confusion I'm trying to remove. As far as this work goes, the old names have no other meaning left. The mapper sets picUrl and reqNote only to hold the not-interested links, and MyWishActivity uses reqUserId, updateTime and reqTitle only for speed, progress and path. Renaming outright lets the compiler find every caller. The types stay the same: localPath and downloadSpeed remain Strings, and downloadedSize remains a long. The presenter's comments need to change so they name localPath instead of reqTitle.

Some edge cases must keep behaving as before. When no download record exists, localPath is left as the mapper set it, so 910 still hits the empty check and shows the toast. The CONTINUE row still gets its partial size, and the activity still narrows it to int before getProgressPercent. I'm not touching that narrowing here. Because WishBean is Serializable, renaming fields changes its serialized form. It's worth checking whether any bean is persisted or passed between processes in a way that depends on the old field names. Probably it only moves within the app, but I'd like to confirm that.

Along with the presenter, MyWishActivity's progress, speed and finished callbacks and its adapter's convert need updating, as do WishBeanMapper and the class comment in WishBean. A test should map a finished item that has a download record and check that getLocalPath returns the path plus name and that action 910 receives it. A paused item with status 4099 should expose the current length through getDownloadedSize. The mapper should put the request's and the response's not-interested links into their own fields.